When a page is shared into notes through the YOYO assistant, its card is not tracked cleanly in the offline collect queue. It is not entered when the shared content arrives, not marked finished when the user saves, and not dropped when the user backs out. Callers also cannot tell whether collection has finished, and the chosen target folder is not kept.

Today, once the shared content arrives, I set the uuid and the MHT file path and then call bindTask with the task's tag and collect channel. On the save click for YOYO_SHARE, I call prepareYoyoShare. I want the offline collect queue to own the card's lifecycle instead. The card is added to OfflineCollectManager as soon as the uuid and file path are known, and it is finished when the user saves, but only for YOYO_SHARE. A new public cancel hook removes it when the user leaves the assistant's share, so no stale card is left behind. The base CollectionManager now keeps a volatile collectDone flag that the task loader sets, and I expose it through a getter.

For the folder, I store the uuid in OfflineCollectSp only when it is non-empty, so an empty value keeps the stored one. The taskUuid parameter is not used yet. Tests should check that the card is added on content arrival and finished only for YOYO_SHARE saves, that cancel removes it, that an empty folder uuid leaves the stored value alone, and that isCollectDone follows onTaskFinished. Whether bindTask and prepareYoyoShare still have other callers needs a look.